The channel card delegate in the timeline4 package, along with its sibling delegates, extends a base class whose name and overridden methods (`a`, `b`, `c`) are unclear. It takes its click stream from a helper that is just as unclear. Because of this, it cannot be registered alongside the FACT and INSIGHT delegates, which are moving to the standard adapter-delegates base typed on a list of `DefaultTimelineEntry`. The card binding also still passes arguments under names the card holder no longer uses. The channel delegate should work as an ordinary typed adapter delegate with readable callbacks, keeping its current behaviour.

Today `ChannelTimelineDelegate` overrides three opaque methods. `a` claims an item when `Category.CHANNEL.value` equals the category of the `DefaultTimelineEntry` at that position. `c` builds a wide `CardViewHolder` (`CardRatio.WIDE`, `TextSize.TITLE`) when `wide` is set, and a large one otherwise. `b` binds the item. It wires clicks through `ob.a_2.a`, throttled with `throttleFirst` at 300 ms, into an `Article` built from an empty constructor with only `id` and `title` set, and pushes the result into `clicks`. It then calls `bind` with `subtitle`, `image` and `progress`. The problem is the base and its names. The other delegates now extend `AdapterDelegate<List<DefaultTimelineEntry>>` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so this one has to match or the delegate manager cannot hold them together.

I'll retype the class on `AdapterDelegate<List<DefaultTimelineEntry>>` and rename the three overrides to the library's names with typed `items`. For clicks, `RxView.clicks` from rxbinding2 does the job the unclear helper does, and it emits a stream I can keep throttling the same way. I'll build the `Article` with named `id` and `title` arguments instead of mutating a blank one. This assumes `Article` has a constructor where every other field has a default, which the existing comment implies but I still need to confirm. The `bind` call switches to `subTitle`, `images` and `label`, all matching `FallbackDelegate`. I need to check `CardViewHolder.bind` to make sure `label` is where `progress` used to go and that null is still accepted there.

I'm keeping the `List<*>` cast in `isForViewType`. `HeaderDelegate` tests the same list for `EmptyTimelineEntry`, so the list may hold entries that aren't `DefaultTimelineEntry`. If the channel delegate is asked about one of those before the header delegate claims it, the cast throws. The documented behaviour stays the same, but the registration order in the manager still needs a look. I'll also check that `List<Any>` for `payloads` still overrides the library signature, since the FACT delegate uses `MutableList<Any>`.

A test should pin down four things. `isForViewType` is true only for CHANNEL entries. The `wide` flag selects the wide holder. Two taps within 300 ms emit one `Article` carrying the entry's content `id` and `title`. The bound card shows that title with no subtitle.